The trading screens use misspelled and inconsistent names for their private setup helpers. "intCoinInfo" and "intPointView" should read "init…", and the listener-wiring methods have drifted into forms like "setOnclicListen", "setOnclickListen", "setOclickListen" and "OnclickListen". This makes the code harder to search, and it makes it hard to see that the buy and sell fragments do the same thing. The helpers in the buy fragment and its sibling screens should follow one clear, correctly spelled naming scheme. Behaviour must stay exactly the same.

In the buy fragment, intCoinInfo reads AndroidApplication.mCoinTradeInfo, sets the currency labels and builds the DecimalFormat patterns, and then calls intPointView. That method puts DecimalDigitsInputFilter limits on the price and quantity fields. onResume calls intCoinInfo before the two depth requests, and the view setup calls it together with setOnclicListen, which wires the spinner and the other listeners. The methods work. Only their names are wrong: "int" looks like a type rather than a shortened "init", and the listener method has a typo.

I want initCoinInfo, initPointView and setListeners. setListeners describes what the method does better than a corrected "setOnClickListen" would, because it also sets item-selected and text listeners, not just click handlers. The sell fragment has the same three methods under the same bad names and spells its listener method differently again, so it gets the same renames. That way the two fragments line up. The coin asset activities, the Kline activity and the trade main fragment have similar misnamed helpers, and I rename those to match as well.

All of these methods are private, so every call site sits in the same class. Call order and method bodies stay untouched. Comments that mention the old names need updating too, such as the ones about info staying null before initCoinInfo has run and about dfQ. Any leftover references elsewhere still need a grep. No new test is needed. A successful compile plus a quick check that each screen still fills its labels and input filters on resume is enough.